Picking a sticker does not reliably place the sticker the user tapped. When the sticker categories are built, each entry gets its position number in the category as its name, while the id strings actually listed for that category are read in and then ignored. The image loaded on selection is therefore derived from an index, not the sticker's own path. Each sticker entry should carry the path listed for it, so that tapping it loads the matching full-size image. The sticker menu also has to keep building and behaving as before now that the shared editor classes have moved to new packages and the base menu and overlay members have been renamed.

Right now the category loader in StickerMenu walks each category's id array, copies every entry into idList with getString, and then creates new RemoteOperation(j + "") for each item. The only thing an item knows about itself is its index within the category. When a grid item is picked, onItemSelected takes that effect's path, swaps "small" for "big", and queues an ImageLoadTask on the canvas view. Because the path comes from the index string, not from the listed id, selection can't point at the sticker that was actually listed. idList is filled and never used, which is a strong hint that it was meant to be the source.

The fix I want is to build each RemoteOperation from idList[j], so the item holds the listed path. onItemSelected then reads it back through the effect's source path accessor and still does the "small" to "big" replacement to go from thumbnail to full image. I'd rather use the strings we already parse than keep the index and rebuild a path from it elsewhere. Building from the index would tie the loader to an ordering and naming convention nothing here enforces, while the listed id is what the category data actually declares. Any listed id without "small" in it passes through the replacement unchanged, so the thumbnail-to-full mapping only works for entries named that way. That behaviour is already there and I'm not changing it.

The rest of this file is kept in step with the wider reorganisation. Effect, MenuEntry, MenuItem2, AppUtils, RemoteOperation, Overlay, ShapeItem and EditorActivity now come from their new packages. The base menu calls are renamed: showSection becomes showGrid, applyColor becomes showMenuDialog, and refreshItems at the end of setup becomes showTopMenu. The overlay's scale fields move from scaleX and scaleY to userScaleX and userScaleY. TextMenu, ShapeMenu and OverlayActionMenu get the same treatment, so these names have to match across all the menus. I still need to check that the base class and the overlay class really expose the renamed members with the same meaning, and that the getPath replacement behaves the same for remote operations.

The size slider logic itself stays as it is. onValueChanged maps 0..1 to 0.5..3.5 with value * 3.0f + 0.5f and writes the same value to both axes. The 403 action opens the range at (userScaleX - 0.5f) / 3.0f, the inverse, so the slider opens at the current size. The 402 action still reads PREF_STICKER_BG_COLOR with a default of 0 and hands it to the color dialog.

A test should feed a category whose ids are distinct path strings and assert that each built item's source path equals the corresponding id, not its index. It should check that selecting index k queues a load of that id with "small" replaced by "big". It should also confirm the scale round trip: setting the slider to 0.5 gives a userScaleX and userScaleY of 2.0, and reopening the range yields 0.5 again.